The click listener that opens a post from the profile list keeps its ProfilePostAdapter in a field called `fragment`. That name misleads anyone reading the code about what the listener holds. Rename it so it says what it is, with no change in behavior.

PostClickListener3 takes a ProfilePostAdapter but stores it as `fragment`. Every use of it reaches adapter state: `context` to build the Intent and start PostView, `posts` for the JSON put under "postjason", and `viewMode`, the counter shared across the list that decides when the interstitial shows. Each time, a reader has to think "fragment" before working out that it is really the adapter. Other listeners such as TagClickListener3 and PostGestureListener are being renamed in the same way, so the cleanup stays consistent.

I'm renaming the constructor parameter to `adapter` and updating every reference. It is a private constructor val, but that does not stop callers passing it by name, so callers need no change only if they pass it by position. It is still worth checking whether any caller passes it as a named argument. The logic stays the same: it shows an ad when `viewMode % 2 == 0` and then increments, and the extra key stays "postjason". No new test is needed beyond confirming it still compiles and that a tap still opens PostView.